Several store and team callbacks in this action handler start their work through small single-purpose helper classes with long, nested names that hard-wire each callback to one particular screen or store location. That makes the handler hard to read and easy to break: the work is hidden, and the helpers cannot be reused. Each callback should directly call the store operation it stands for: stalling voice quality, removing a draft file, copying an image, revoking an invite, making a member owner, cancelling a follow-up. Action keys and user-visible behaviour must stay the same.

Right now, in the voice, draft-file, image-copy, invite-revoke, member-role and follow-up-cancel branches, `StoreActionCallback` builds an instance of a nested helper class and passes it to `ComposeUtils.launch`, `action$app` or `MessageMenuKt.imageCopyItems`. Examples are `AppStoreVoiceKt$begin$3$1`, `TeamsViewKt$InviteRow$1$2$1$2$1` and `AppStoreBotsKt$cancelFollowUp$1`. The names say nothing about what runs. The handler also depends on the internal layout of view files like `TeamsViewKt`, which have nothing to do with the store action. The image-copy branch is worse: it builds `ImageCopy$items$1` from a class literal and the strings "copy" and "copy()V" just to call `copy.copy()`.

I want each branch to state its work in place. For the launched coroutines I'll pass a two-argument lambda typed as `Function2<Object, Object, Object>`, taking scope and continuation, because that is the shape `launch` expects. For `action$app` I'll pass a one-argument lambda that takes the continuation. Where the body is a suspend call (`teamStore2.revoke(teamInvite2, c)`, `teamStore3.setRole(teamMember, TeamRole.Owner, c)`, `AppStoreDraftsKt.removeDraftFile(...)`), I'll return that call's result directly. That way a suspension marker passes up to the caller instead of being replaced by Unit. Where the body is plain code, I'll return `UnitValue.INSTANCE`. The member-role branch needs `TeamRole` imported. I'm reading its target role as Owner from what that branch is for, and I should confirm that against the old helper before relying on it.

One alternative is to keep helper classes and just give them better names. That still leaves a class per callback, with the wiring split across files. The other files changing alongside this one take the same lambda approach (`AppActionDispatcher`, `ArtifactLinkAction`, `MultiActionHandler`, `TeamRowsBuilder`), so matching them keeps the project consistent.

The voice branch needs care. The lambda has to keep the identity guard: only call `getQuality().stalled()` if `voiceState.getEngine() == voiceEngine`. A stall report from a replaced engine should do nothing, and reference equality is intended there. The action keys must stay exactly the same, "draft-file:" + path and "routines:" + id2. The store probably uses them to deduplicate or serialize work, so changing the text would let duplicate removals or cancellations run side by side. In the image-copy branch, both the menu and no-menu paths should build the same copy lambda, so neither path behaves differently from the other.

Something else has to change too. The follow-up branch will call `CancelFollowUpBlockKt.cancelFollowUpBlock(appStore9, id2, id3, c)`, but `AppStore.cancelFollowUpBlock` is currently private, so it needs to become internal. I still need to check that `removeDraftFile` in `AppStoreDraftsKt` is reachable with the `(store, value, file, continuation)` signature I'm calling. I also need to check that `revoke` and `setRole` on `TeamStore` are suspend functions taking those arguments. Once nothing references the old helper classes, they can probably go, but I'll search for other users first.

Tests should pin down the following. The invite branch calls `revoke` with the given invite. The member branch calls `setRole` with the given member and `TeamRole.Owner`. The voice branch calls `stalled()` only when the bound engine is still the same instance. The draft and follow-up branches pass the same key strings as before and call the matching store function with the right arguments. Both image-copy paths produce items whose copy action calls `ImageCopy.copy()` exactly once.